The play-games dashboard fragment still wires its two floating action buttons and its link-action observer through one-off helper classes: a primary-fab action, a secondary-fab action and a search-results observer. Each lives in its own scattered package, and the same pattern repeats in the dialogs and adapters. The fragment should use the project's shared, id-based click and observer dispatching instead. The fab taps and the link-action results must behave exactly as they do now.

Right now `PlayGamesFragment2` attaches `PrimaryFabClickAction(this, 15)` to `fabPrimary` and `SecondaryFabClickAction(this, 10)` to `fabSecondary`, each wrapped in `ClickListenerWrapper`. It observes `linkViewModel.actionLiveData` with `SearchResultsObserver(this, 11)`. The two day-info observers already use the shared pattern, where the target and an int case id go into a common class. The three per-purpose classes come from the `actions`, `clicks` and `arch.helper` packages, and the same cleanup is going on elsewhere: `DialogClickAction` and `ClickAction` are leaving the privacy dialog and the comment adapter. I am switching the fragment to the shared dispatchers so these classes can go and their three imports disappear. Keeping them would leave two routing styles side by side.

The primary fab goes to `app.ui.clicks.ClickDispatcher` with case 15, the secondary fab to `app.clicks.ClickDispatcher` with case 10, and the observer to `ActionObserver` with case 0. Two classes share the simple name `ClickDispatcher`, so I write both fully qualified rather than importing them. The risk is a mismatched id. I still need to check that each dispatcher has a branch for this fragment type under the id I pass, and that the branch does what the old action did. Case 0 replaces 11 on the observer, so that needs confirming in particular. A test should tap each fab and emit a value on `actionLiveData`, then assert the same navigation and handling as before.